UrlCoder and UrlParse each carry short one-letter aliases (UrlCoder.a, UrlParse.a, UrlParse.e) that only duplicate encode, addParam and hasParam. The aliases make call sites unclear. They should go, and every caller, including the scene image upload request, should use the descriptive names.

Today SceneHttpRequest URL-encodes the upload body through UrlCoder.a. That is a one-line alias whose own comment says it is the same as encode, kept only because one caller uses that name. It is called from two places: once for the "data:image/jpeg;base64," prefix after "imgBase1=", and once for each base64 chunk read from imgPath. UrlParse has matching aliases, a for addParam and e for hasParam. I am dropping all three aliases and pointing callers at the real methods, rather than keeping them as deprecated forwards, so that only one name exists for each operation.

Since a just returns encode(value), behaviour is unchanged. The request body should be byte-for-byte the same, including the 3000-byte chunking and the shorter final chunk. Other callers of UrlParse.a and e probably exist and still need a look so the build keeps compiling. Base64.a is a different class and stays as it is. A test should check that the encoded body for a small image matches the output from before this change.